The WebView client that drives each browser tab is hard to read because its callback overrides and its HTTP-auth dialog helper use meaningless parameter names such as str, str2, str3, i, f and f2. Someone maintaining the page-load, error, HTTP-auth and zoom handling has to keep checking the Android WebViewClient documentation to work out which argument is the URL, the host or the realm. Rename these parameters to say what they hold. Behaviour must not change at all, including the quirks that the existing comments describe.

This class overrides onPageStarted, onReceivedError, onPageFinished, onReceivedHttpAuthRequest and onScaleChanged. It also has a private showHttpAuthDialog with eight parameters. Most of these parameters are named str, str2, i, f and f2, so the bodies read badly. One example is `failingUrl != null && !UrlUtils.isTxErrorUrl(...) && !...startsWith(BrowserHelper.getNewTabUrl())`. Written with str2, nothing tells you it is the failing URL. Another is `view.getHttpAuthUsernamePassword(str, str2)`, where it is unclear which argument is the host and which is the realm. The logic itself is fine. The job is only to make it legible.

For the overrides I'll use the names from the platform signatures. onPageStarted and onPageFinished get url. The deprecated onReceivedError gets errorCode, description and failingUrl. onReceivedHttpAuthRequest gets host and realm. onScaleChanged gets oldScale and newScale. Matching them keeps named-argument calls consistent with the framework.

showHttpAuthDialog is private, so I choose its names from how it uses them. The first two feed the sign_in_to format and setHttpAuthUsernamePassword, so they are host and realm. The third is the explicit title that skips formatting. The next two pre-fill username_edit and password_edit. The Int is a view id that gets focus when it is nonzero, so I'll call it focusViewId. The only caller in the class passes (handler, host, realm, null, null, null, 0, view as CustomWebView), so the positional order stays exactly as it is. Because the function is private, no other file needs to change.

The edge cases to keep are the ones the comments already call out. Once a file:// URL has loaded, a later non-file page turns JavaScript back on and the flag never resets. Errors whose failingUrl passes BrowserHelper.isNewTabUrl are recorded on the tab but not forwarded. about:blank replays onPageStarted with a null bitmap. In the dialog, resolvedTitle is still built with `!!` on host and realm, so a null in either still throws. The CustomWebView cast can still fail. Credentials are still saved only when enableTracing is on. None of these move. I'll touch only identifiers. Every `?: ""` fallback and null check stays in the same place, and so does every forwarding call to TabController.getWebViewClients(). Those calls pass the renamed locals in the same order.

I considered going further, for example replacing the deprecated onReceivedError with the WebResourceRequest/WebResourceError overload, or turning the eight-argument dialog helper into a small data holder. Either one changes behaviour or structure, and would mix a refactor into what should be a pure rename that is easy to review. Leaving the structure alone lets someone confirm the change by checking that each old name maps to exactly one new name in each scope.

On testing: a rename like this is mostly checked by the compiler, but a few behavioural checks are worth keeping or adding. An error on a non-new-tab URL should still forward to registered clients with errorCode, description and failingUrl in that order. An auth request with stored credentials should look them up with host first and realm second. onScaleChanged should forward old and new scale without swapping them. The dialog's title should contain host where %s1 was and realm where %s2 was. Argument-order mix-ups are the only realistic mistake a rename like this can introduce.